The buy-order list screen still reads its rows through the adapter's old list accessor, `getDataList()`. Other list screens now read them through `getItems()`. It should read rows the same way so it matches the other screens and keeps building. Row display and the tap that opens order details must behave as before.

In `BuyOrderListFragment`, the `JDBaseAdapter` subclass's `bindView` calls `getDataList().get(position)` to fetch the `BuyOrderListResult` for a row. The item-click handler calls `adapter.getDataList().get(position)` to get the order id and passes it under "order_id" to `BuyOrderDetailActivity`. The inquiry list, brand detail and activities list screens are switching to `getItems()`, so the adapter's accessor is probably now `getItems()`. That would make the old call fail to compile here. I'm only renaming the accessor in both places, not rewriting the adapter usage. The casts, the "order_id" key and the value passed stay the same, because the detail screen reads that key.

As far as I can tell this list view has no header, so `position` indexes the list directly, unlike `BrandDetailActivity`, which uses position minus one. I should still confirm that. A test should bind a row, tap it, and check that the started intent carries the right order id under "order_id".